The network layer tests build their own copy of the HTTP client, executor, data source and web socket by hand, copying the timeouts, interceptors and constructor wiring the app's singleton component uses. Every change to the real wiring risks silent drift, so the tests can pass against a graph the app never runs. The tests also boot a bare Application and set up storage themselves instead of running under the app's own application. I want the tests to exercise exactly the network objects the app's dependency graph provides, so they stay faithful as that wiring evolves.

Right now the test helper rebuilds the network objects in its own constructor from a Context. It assembles an OkHttpClient with four 60-second timeouts and a fixed chain of interceptors: NetworkInterceptor, two instances of a lambda class with an unclear name, EncryptedRequestInterceptor and ChuckerInterceptor. It makes its own AppCoroutineDispatchers, a RealNetworkExecutor over PlatformNetworkDetector, a JSON instance from the provider factory, a RetrofitNetworkDataSource, and a GlobalWebSocket with a fresh SupervisorJob scope on the IO dispatcher. All of that copies what the singleton component does, so it is a second source of truth that only matches the real graph as long as someone keeps the two in step.

Instead of mirroring the component, I take objects straight from it. Under Robolectric, once the test runs as PlatformApplication, RuntimeEnvironment.getApplication() gives me the app, and generatedComponent() returns the Hilt singleton component. I cast that to the generated SingletonCImpl class and read provideOkHttpClientProvider, provideCallResultAdapterProvider, provideNetworkDataSourceProvider and globalWebSocketProvider, casting each get() result to the concrete type the tests use. Keeping the manual construction and adding a check against the real modules would still leave two copies, so I reject that. Rebuilding through the module's public provide functions would still duplicate the argument wiring. The constructor no longer takes a Context, and the dispatchers and json fields disappear because the component owns them.

Other code has to change with it. The test class drops @Config(application = Application::class) so the manifest's application class is used, and it drops the manual MMKV.initialize call. Dropping that call probably only works if PlatformApplication's startup handles it, which I still need to confirm. The setUp call becomes NetworkGraph(). Reading the provider fields depends on the generated class's member names, so if the module methods are renamed the test breaks at compile time, which is an acceptable signal.

The casts are a risk: if a provider hands back a wrapper or an interface implementation other than RealNetworkExecutor or RetrofitNetworkDataSource, the test fails with a ClassCastException rather than quietly testing something else. The existing NetworkLayerTest cases should keep passing against BackendStandIn. They now cover the real interceptor chain and executor, and they pin down that the component's objects behave as the tests expect.